The filter group tab adapter refers to RecyclerView, AndroidX core and logging APIs through short names whose meaning is unclear and that do not match the public names of those libraries. That makes the file hard to read and review, and it will not build against the real dependencies. It should be rewritten in terms of the standard public RecyclerView, ContextCompat, ResourcesCompat and Timber APIs. Tab highlighting, the tap-to-scroll jump to a group's first filter, and the logging should all behave exactly as they do now.

Right now the adapter extends `RecyclerView.g_2` and overrides methods named `a()` and `b(...)`, the second of them twice. Inside, it calls `d()`, `c(int)` and `f()`, and it drives a scroller with `scroller.c(...)` and `layoutManager.b(...)`. It gets its typeface from `f_2.a`, its colours from `androidx.core.content.b_2.a`, and it logs through `l.a.a_2.a`. None of these are names a reader can recognise. The only way to tell which framework call each one is meant to be is from what it does.

I can work that out from the bodies. `a()` returns `groups.size()`, so it is `getItemCount`. The `b` that takes a `ViewGroup` and an int inflates `item_art_bot_group`, so it is `onCreateViewHolder`. The `b` that takes a holder and a position calls `holder.bind`, so it is `onBindViewHolder`. `d()` runs right after `selectedPosition` is set and refreshes everything, so it is `notifyDataSetChanged`. `c(selectedPosition)` refreshes one row, so it is `notifyItemChanged`. `f()` inside the holder gives the holder's position, so it is `getAdapterPosition`. On the scroller, `c(filterPos)` is `setTargetPosition` and `layoutManager.b(scroller)` is `startSmoothScroll`. That means the field type is `RecyclerView.SmoothScroller` and the holder base is `RecyclerView.ViewHolder`. The colour and typeface lookups become `ContextCompat.getColor` and `ResourcesCompat.getFont`. The log calls take format arguments, so `Timber.d` fits them directly.

I am limiting this to renaming, not changing behaviour. A few improvements are tempting. `setSelectedPosition` could notify just two rows instead of all of them. A different position accessor could replace `getAdapterPosition`. `ContextCompat` could be imported instead of written out in full at its two call sites. I am not taking any of these. Each one either changes how the adapter behaves or adds noise, and the goal is for the same calls to be made in the same order.

Several ordering and edge-case details have to survive unchanged:
- In the click handler, `notifyItemChanged(selectedPosition)` must still run before `selectedPosition = pos`, as the comment warns.
- `filterPos` must still fall back to 0 when `pos` falls outside `filterIndexes`. The position accessor can report a negative value, and the existing `pos >= 0` check already covers that.
- Scrolling must still be skipped when the list has no layout manager.
- The cast to `LinearLayoutManager` stays.
- The `selectedPosition == -1` branch still only logs "none selected in artbot groups".

Other files use the same kind of unclear names. There is an RxJava chain in `ColorAdjuster`, a `PublishSubject` in `AdjustmentController`, and GPUImage filter imports in the filter list code. Those need the same translation so the whole module compiles together. Timber, RxJava and the GPUImage filter package need to be real dependencies, which I still need to check in the build setup. `SmoothScrollerFactory` probably needs a look too, to confirm it returns a `RecyclerView.SmoothScroller`.

A test should check the following:
- The item count equals the number of groups.
- `setSelectedPosition` rebinds every row.
- Only the row whose position matches `selectedPosition` gets the accent colour with bold text, and the others get `tool_text_color`.
- Tapping a different tab notifies the previously selected row, updates the selection, and starts a smooth scroll targeting `filterIndexes.get(pos)`, or 0 when `pos` is out of range.
- Tapping the already-selected tab only reapplies the accent style and does not scroll.
- With a null layout manager, a tap updates the selection without trying to scroll.